In the batch class timings screen, tapping a class's options icon deletes that class right away, with no chance to back out. A stray tap removes a scheduled class. Deleting should first ask the user to confirm, and cancelling should leave everything as it is.

Right now onTimingSelected sets viewModel.selectedTiming and viewModel.classId from the tapped Timing and calls viewModel.deleteClass() at once. The day's classes then reload. There is no confirmation step, so a misclick is destructive. The simplest fix is to put a plain android.app.AlertDialog in the activity, asking "Delete this class?". The existing three statements move into the positive button's handler, and the negative button is a cancel with no listener. I keep setting the view-model state inside the confirm callback rather than before showing the dialog, so a cancelled dialog leaves selectedTiming and classId untouched. I'm not adding any confirmation state to the view model. This is purely a UI concern, and the dialog keeps deleteClass unchanged.

The existing Robolectric test in ClassTimingViewModelTest clicks iv_options and then waits for the DELETE followed by a reload. It now has to press the latest dialog's positive button through ShadowAlertDialog before waiting. Ideally a second test would also pin down that cancelling sends no DELETE request.